The fullscreen activity broadcast receiver carries small bits of clutter: a local variable that holds the broadcast manager only to call it once, and a stray semicolon after the opening brace of the identifier check in onReceive. The code should read cleanly, with no change in behavior, matching a tidy-up in related classes.

Today the static broadcast helper builds an Intent for the action, adds the broadcast identifier extra, stores LocalBroadcastManager.getInstance(context.getApplicationContext()) in a local named manager, and then calls sendBroadcast on it. The local serves no purpose. In onReceive, the check that compares mBroadcastIdentifier with the identifier from the intent has a lone semicolon right after its opening brace. It is an empty statement and does nothing, but it reads like a typo and might make someone suspect a broken condition. I will chain getInstance straight into sendBroadcast and drop the semicolon.

This is the same cleanup I am applying to the ad manager's broadcast receiver, the VAST request and the fitness calculation. Keeping the style the same across them matters more than any other shape. Nothing should change in behavior. The application context is still used, the extra key stays "com.nordelin.ads.AdActivityBroadcastIdentifier", and a mismatched identifier, including the -1 default, still returns early. No new test is needed. If existing tests cover broadcast delivery and identifier filtering, they should pass unchanged.